Transformation classes identify V5 node types by bare integer literals such as 101015, 101050 and 101051. These numbers carry no meaning on their own, so readers cannot tell which node a rule targets, and a typo would go unnoticed. The type checks should name the node they mean.

This transformation sets mTypes to the raw value 101015, and the same number shows up in several other transformation classes. In some of them it is used in getType() comparisons, and in others it is passed to createNode. Comments elsewhere such as "//edge group" next to 101050 exist only to explain what the number means. That is the problem: the meaning lives in comments and in readers' memory instead of the code. The V5 node type enum already gives names to these values, and the fix is to import it and refer to V5NodeTypeEnum.DATAITEMREF instead of the literal.

A local constant per class would work too, but it would just repeat the same number in many places. Using one shared name keeps every transformation in agreement. Behaviour should stay identical because the named values are the same integers, and that is what a test has to pin down: the transformation still registers for data item ref nodes in pass 2. Other classes use literals for group body, edge group, value set, header/footer and master-detail link, and they need the same treatment. One spot still needs a look: the ancestor type array {101051, 101052, 101053} in SetV5DataItemIsProjected.